The favourites screen and related activities are cluttered with one-use temporary variables that exist only to pass a value straight to the next call. Tidy these up so the code reads more directly, while keeping behaviour exactly the same: the same lists load and the same grid column count is used.

In FavActivity, GetLives stores the result of ExtractLives(mediaDao.getAll()) in a local ArrayList only to pass it to InitLivesView on the next line. InitLivesView likewise reads R.integer.span_count_fav into span_count just to build the GridLayoutManager. Neither local is used again, so each is noise. I'll inline both calls. The evaluation order and values stay the same. The column count still comes from the resource integer, so it can still differ per device configuration, and the comment about that stays next to the layout manager.

LiveActivity, ItemActivity and CategoriesActivity have the same pattern: extract-then-init locals, a Media object fetched only for a null check, a Handler kept only to call postDelayed, a redundant EditText cast, and (long) 1 where 1L reads better. I'll tidy those the same way. This is a pure refactor, so there is nothing new to test beyond checking that the favourites grid still fills and lays out as before.